When a JDBC subscription uses lookup filtering and an alter script removes one of its tables, the lookup filtering on the mirror is damaged. The remove step should clean up only the removed table's lookup filtering objects. Instead, it appears to take down the lookup filtering tables and triggers of the whole subscription, so the filter that stays on the remaining tables stops working. An edit that removes a table must leave the other tables' lookup filtering in place, so that changes to the lookup table still reach their LF table afterwards.

The static drop routine in LookupFiltering takes the subscription and an array of RDbTableInfo. It ignores that array. It asks iSub.getTables() for every table, clones each one to the mirror, and removes lookup filtering triggers, indexes and tables for all of them. Its javadoc says the same: "for all tables of the subscription". That is correct when the whole subscription is dropped. The routine's table array parameter suggests that only the removed table's lookup filtering should be dropped on the edit path, so RDbSub.edit probably calls this routine with just the removed tables. Because the routine swaps in the full table list, an edit that removes one unrelated table tears down the LF objects of the tables that are still subscribed.

The fix is to build the mirror clones from the array the caller passes in. I also need to reword the javadoc and the inline comment so they say the routine works on the given tables. Another option is a separate edit-only routine, or making RDbSub.edit recreate lookup filtering after the drop. Both keep the wrong behaviour of this routine, and recreating would also throw away LF rows that are already there. The full-drop path still needs checking. If RDbSub.drop already passes all of the subscription's tables, nothing changes for it, and I should verify that it does. Within the loop, a removed table that has no lookup filtering of its own should only have its own objects dropped. The shared LF tables that belong to T1 and T2 must stay.

The test needs a third table that has no part in the filter. I add NURSE.T3 to the source and subscribe it with no where clause. Right after the subscription is added, the mirror should report "2 tables, 13 triggers". An AlterJdbcSubscription that removes target table NURSE.T3 should then bring the count to "2 tables, 12 triggers". That is the figure the existing assertion already expects, so the test's later steps work on the edited subscription. The follow-on check that a lookup row change turns into 'D' and 'I' rows in the LF table then proves the filtering still works after the edit. The final removal of the subscription still checks that the full drop clears everything. I also extend the class javadoc to describe the edit step.

The alter handling in DBAccess has a related gap. AlterUploadSubscription applies initSub before it checks for the UploadSubscription child. AlterJdbcMaster looks for a ReplMirror child, not a JdbcMaster child, and the custom subscription alter does not apply its values. I am fixing those separately and covering them in RunXMLTest. For this test, what matters is that the RemoveTable edit reaches the drop routine with only T3.